The phone library screen (BibliotecaScreen) has no way to draw the profile's favourite TV channels, radio stations, series and movies as picture-and-name cards. Its grids need each favourite reduced to an id, an image and a name so those tabs can be built and tested.

BibliotecaState already holds the favourite canales, estaciones, series and peliculas lists, plus a derived cancionesFavoritas for songs. Each of those four lists uses a different model type with its own field names. A channel's picture comes from imagenLista(), a station's from logoUrl, and series and movies use posterUrl. Channels and stations are named by nombre, series and movies by titulo. A grid composable that has to know all four models would be awkward. The simpler route is one small card type, PosterItem, holding id, image and title. The state then exposes one derived list per tab, the same way cancionesFavoritas does. The image is nullable because a logo or poster may be missing, so the card has to cope with null.

These are computed getters rather than stored fields, so they always follow the underlying lists and the view model has nothing extra to keep in sync. The screen's grids read canalesTv, radiosFavoritas, seriesFavoritas and peliculasFavoritas, and the series and movie grids' click handlers pass the item's id on to their route. A test should favourite a movie for a profile, open the library's Películas tab, and check that the movie's title appears on a card.